The view binding for the type-category adapter's holder looks up its image and text views through R.id_2, which is not the project's usual resource id class. The holder's views should resolve through the standard R.id references, matching the other adapters' bindings, so the holder binds its views reliably.

Right now the TypetypeHolder binding fills iv_imagetext and tv_imagetext by calling Utils.findRequiredViewAsType with ids taken from R.id_2. That class name is unclear, and it doesn't match how resource ids are normally referenced. The other adapter bindings I'm touching in the same sweep use the same R.id_2 pattern: RoomChooseAdapter, HotelAddDeviceAdapter, FloorChangeAdapter, HomepagerRecycleAdapter, AutoActionAdapter and ModelActiveAdapter. So the sensible fix is to point every lookup at R.id and keep the same id names. I won't add any aliasing or mapping layer.

Everything else stays as it is: the field names, the expected ImageView and TextView types, and the error description strings. findRequiredViewAsType throws if an id is missing or the view has a different type. So the layout probably still needs a check that iv_imagetext and tv_imagetext exist there with those types. A test should inflate the holder's layout and confirm that both fields bind without throwing.